TicketUploadSuspend and the other ticket and task suspend blocks extend a project-local suspend-lambda base class, and their create method takes the continuation first and the scope second. The wanted outcome is that they extend the standard Kotlin coroutine SuspendLambda and follow its conventions. That keeps these blocks in line with the coroutine runtime and avoids keeping a separate base class with its own argument order.

TicketUploadSuspend currently extends SuspendLambdaBase. Its apply2 casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with Unit.INSTANCE on the fresh copy and returns Unit. create builds a new instance from msg, files and viewModel plus the incoming continuation. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda. Its create(Object, Continuation) takes the value first and the continuation last, so the override's parameter order has to flip. The call in apply2 then passes scope first and the continuation second. The body of create stays as it is: it still ignores the scope and builds a new instance around the continuation.

I could keep a thin shim over the old base class, but the sibling classes make the same switch at the same time. That includes TicketRetrySuspend, TicketCancelSuspend, TicketAttachSuspend, TicketCloseSuspend, ClearCacheAction and FlashFirmwareTask. Doing it uniformly leaves no mixed conventions behind. Any other caller of create on these classes probably needs the same reordering, and I still need to check for them. A test should confirm that apply2 still returns Unit and that the copy keeps the same msg, files and viewModel.